The LevelScene field named playerBox is misleading. It is built with the screen's width and height, follows scrollX and scrollY each update, and is the rectangle that tiles, heat cells, background rectangles and sprites are culled against before drawing. It is the camera's visible area, not anything about the player. Anyone reading the culling or camera-clamping code can easily assume it is a player hitbox. The field should get a name that says it is the view rectangle, and the existing tests should reach it under the new name. Behaviour must not change.

Right now the constructor builds playerBox as a Sprite sized PowerBabe.screenWidth by PowerBabe.screenHeight. The scroll update keeps its x and y equal to scrollX and scrollY, after it clamps scrollY so that scrollY plus the box height does not pass worldHeight. Every draw path uses it as the visibility test. The tile loop checks tileBox.intersects against it unless forceDraw is set. The heat-bar drawing checks a probe rectangle against it. Background rectangles use intersects and solid sprites use overlapsView. setTarget subtracts its width and height from worldWidth and worldHeight to get the far-edge camera targets. Every use treats it as the viewport, and none of them involve the player.

So the problem is only the name, and I want a rename to viewBox. I considered adding a comment to the field or wrapping it in an accessor. I'm rejecting both: a comment leaves every call site still reading "playerBox", and an accessor adds indirection that no other field in this class has. The field stays public because the tests set its x and y directly. Changing its visibility is a separate question, so I'm leaving that alone here.

Inside this class I need to replace every reference: the declaration, the constructor, the tile, heat, background and sprite culling checks, the bottom-edge clamp and position sync in the update, and both width and height uses in setTarget. Missing one fails compilation, so the compiler does most of the checking. The test class sets playerBox.x and playerBox.y in its render helper and in the heat-bar test, and asserts playerBox.x after an update. Those references must move to viewBox as well. Any other class that touches the field probably breaks in the same visible way. I still need to search the project for other uses of the name, including text references such as comments, which the compiler won't catch.

There are no real edge cases, because the logic stays the same. The forced-draw path in the tile loop still draws regardless of the intersection result. The clamp still only covers the bottom edge, with the other bounds coming from setTarget as the existing comment says. Heat still advances every fourth frame. I should keep the ordering where viewBox.x and y are set after the scrollY clamp, because the culling depends on the box matching the clamped scroll.

For testing, the existing tests already cover what matters. After update(1), scrollX should be 10, scrollY 5, and viewBox.x should equal scrollX. setTarget(3, 3) should still give targets of 0. The render helper and the heat-bar test set the box position by hand and then check the drawn pixels, so they show that culling still reads the same rectangle. If those pass unchanged apart from the field name, the rename kept behaviour.